The personal customer department tree depends on the user's scope order. Departments get sorted so parents come first, but some input orders leave a descendant ahead of its ancestor. An example is a child, then an unrelated department, then the child's parent. Every ancestor should come before its descendants whatever the order.

Right now the bubble sort in PersonalCustomerController swaps neighbours only when the earlier treepath startsWith the later one, which means only when the two are related. Unrelated pairs count as "in order" and are never swapped. So the relation is not a consistent ordering, and a bubble sort that compares only neighbours cannot carry an ancestor past an unrelated department. Take scopes given as -1/1/3/, -1/2/, -1/1/. No adjacent pair is related, nothing swaps, and -1/1/ stays after its child. Whatever consumes the sorted list probably expects parents first, but I still need to check that.

I'm comparing treepath length instead. A proper ancestor's path is a strict prefix, so it is always shorter. Length gives a real ordering, so the bubble sort and its lastExchangedIdx early stop work correctly. Paths of equal length are no longer swapped, so identical paths keep their order rather than being swapped as the old comment said. CenterCustomerController uses the same loop and needs the same fix. A test should feed scopes in that child, unrelated, parent order and check that the resulting tree nests the child under its ancestor.